This conversation-text helper no longer builds against the current data model. The model classes it reads from (globals, contact categories, large-message assets, conversation lists and entries, the BBID user-properties fetcher, file utilities and media paths) have been reworked, but this file still uses their old members and signatures. Please bring it in line with the current model so the app compiles again. Behaviour must not change: category labels, notification text for large messages, the one-to-one and pending conversation lookups, the "has content" check and the phone-number fallback should all work as before.

Right now `categoryLabel` reads the `defaultCategory` global through a `json` field and compares `category.id` to a `long`. The large-message branch of the notification text parses the asset with `parse` and builds a file path from `assetId`. It reads the file with `FileUtils.readFile` and falls back to `assetLM.text`. The conversation lookups call `bbmds.getConversations()` and skip entries with `isMultiChat`. The content check uses `lastMessageText` and `lastMessageTime`, and the phone fallback checks `isFetched()` and then reads `phoneNumber`. The model has moved past all of these names, so this file is out of step with the rest of the project. That is the whole cause. There is no logic bug to chase, and the fix is to map each old member onto its current counterpart.

The mapping is mostly one-to-one. The global payload is now `data`. Assets load with `updateFrom` and expose `shortText`. File reading is `readFileText`. The conversation list comes from `observeConversation()`. The multi-person flag is `isConference`. Conversation content is `lastMessage` and `timestamp`. The fetcher offers `isDone()` and `phone`. I keep every surrounding condition exactly as it is: the `isPending` and `PrivateChatManager.hasPayload` skips, the `isLoaded()` guard, the `> 0` timestamp test and the empty-string fallback when the fetcher isn't done. Only the member names change.

Two spots need more than a rename. First, `category.id` is now a String, so a numeric `==` no longer works. I could parse the id to a long, but that throws on non-numeric ids and forces a try/catch into a label helper. Instead I format the global with `String.valueOf` and compare strings. A missing setting still reads as 0 and becomes "0". The exact "Contacts" name check stays, so a renamed default category still keeps its own name. One edge case: if ids were ever stored with a different textual form, such as leading zeros, the string compare would miss where a numeric one matched. That probably can't happen, but the id format still needs a look.

Second, the asset no longer gives me an id to resolve. It carries a `path`, which I turn into an absolute location with `MediaPaths.toAbsolutePath(assetLM.path, context)`. The documented behaviour stays: when the status is Available, the text comes from the file. If that read throws `IOException`, I log it and the notification text stays empty rather than falling back. Only the non-Available case uses the short text, and I update the comment to name `shortText`. I also need to check that `path` is populated whenever the status is Available. A null path here would end in an exception or an empty notification.

Nothing else in the project should need to change, since the model side already uses these names. I do want to make sure there are no other references in this file to the old conversation or asset members that I'd otherwise miss. The compiler will point out any leftovers.

Tests should pin down the following. `categoryLabel` returns the localized string only when the id string equals the global's value and the name is exactly "Contacts", and returns the raw name otherwise, including when the setting is missing and the id is not "0". Large-message notification text comes from the file when Available, is empty when the read fails, and is `shortText` in other states. The one-to-one lookup skips conference, pending and private-payload conversations. The content check is true for a non-empty `lastMessage` or a positive `timestamp`. The phone fallback returns `phone` only when the fetcher reports done, and an empty string otherwise.